The favourites cache holder exists under several packages and field names, such as store, holder, current and instance, across the feed adapter, view holders and mapping code. This makes favourite markers and the new Favorite tab disagree about the stored list. All readers and writers should use one shared holder so favourites stay consistent everywhere.

Right now FeedAdapter imports FeedCacheHolder from a favorites package and reads it through FeedCacheHolder.store.get(). The view holders, the Kotlin hasFavorite extension and the action handlers each reach a differently named holder: holder.a(), current.get() and instance.a(). They also write to fields called items or feeds. The Favorite tab needs to read the same list that the marker code checks. I am settling on one class in app.favoritetab. It has a static AtomicReference named instance and a favorites list, and every call site moves to it. I prefer this to keeping aliases, because several parallel holders are the root cause.

In FeedAdapter, only the import and the accessor change to instance.get(). The null handling stays the same: with no holder or no favorites, no match is found and the marker stays hidden. A test should store a favorite through the writer path. It should then check that the adapter row's imgFavorite marker matches and that FavoriteFragment lists the same item.